The resource that syncs the request holder for requestId and userId types its local holder with an unclear name, d0.q.p. Its empty fallback comes from the util package rather than the shared misc package. It should use the standard lifecycle types and the same shared empty-LiveData fallback as the other portal resources, so the code reads clearly and stays consistent.

Today saveCallResult reads this.source.request into a local typed as d0.q.p<EmptyResponse>. It null-checks it, because request starts null in RequestRepository, and only then hands the item over. loadFromDb returns source.request when it is set and already holds a value. Otherwise it returns a fresh AbsentLiveData from app.util. The local's type name says nothing about what the holder is. The fallback also comes from a different package than the one the other resources are moving to. I type the local as MediatorLiveData<EmptyResponse>, not plain LiveData, because it has to match the field's declared type and still support the existing write call. That probably requires the request field in RequestRepository to be declared as MediatorLiveData, which I still need to check. I also swap the fallback for NullableLiveData from app.content.misc.

The sibling resources (ItemIdResource, RequestSearchResource, RequestDetailResource, ReplyResource and others) get the same treatment. RequestFilterResource's field becomes MutableLiveData. The null handling has to stay exactly as it is. A test should cover three cases. A result saved while request is null is dropped without throwing. A result saved once request is assigned reaches it. loadFromDb returns the shared holder only when it is non-null with a non-null value, and otherwise returns the new empty fallback.